View binding delegates are scattered across several packages (viewbinding, app.viewbinding, app.binding, tl, delegates, app.delegates), and each has its own slightly different signature. Screens should all use one shared viewBinding helper so the code behaves consistently and is easier to maintain.

This fragment gets its binding from viewbinding.viewBinding, passing the bind reference as bindingInflater and an onViewDestroyed callback that hands flMainContainer to N_2.d. Other screens pull look-alike delegates from app.viewbinding, app.binding, tl, delegates or app.delegates. Having that many copies is the real problem. They probably differ in parameter names and lifecycle handling, and callers can't tell which one they are getting. I'm moving every caller to the single extensions.viewBinding. In this file that also means renaming the argument from bindingInflater to factory, because the shared helper uses that name.

Calls that pass only a method reference positionally, such as the activities using ::inflate, only need the import changed. Calls with named arguments like this one need the new parameter names. I still have to check that onViewDestroyed exists on the shared delegate and is invoked at the same point before the binding is cleared. The old copies are probably removed once nothing uses them. A test should confirm the binding is usable after onViewCreated, that the destroy callback runs with the live binding, and that access after destruction fails.